The live list presenter and the helper classes around it use numbered names that say nothing: the field holding the list screen is `activity2`, the request parameter map is `map2`, and the observer and zip-function constructors take a `presenter2` argument. Anyone reading or changing this code has to work out what each name means. These should get descriptive names so the code reads clearly. Behaviour must not change, and every place that uses the presenter's activity field has to keep compiling.

The presenter keeps the `LiveListActivity` it was built with in a public field, `activity2`. It builds the `LiveRepository` from that field, uses it in `openReviewPage` to show loading, finish, and start `LiveReviewActivity`, and returns it from the static `getActivity` helper. `fetchLiveDetails` builds one `map2` holding the id list and guid and passes it to all three repository queries inside `Observable.zip`. The "2" suffixes carry no meaning. They probably exist only to avoid a clash, with the constructor parameter `activity` in one case and with a field named `presenter` in the others.

I'm renaming the field to `liveListActivity`, which describes it and doesn't collide with the constructor parameter. `map2` becomes `map`, because it is a local with nothing to clash with. In `LiveDataObserver`, `LiveZipFunction` and `LiveListShowObserver`, I'm naming the constructor parameter `presenter` and assigning it with `this.presenter = presenter`. That is the usual Java idiom and keeps the public field names as they are. I'm not changing the comments about the disposables never being filled or the screen finishing before the review page opens. This is a naming change only, not a behaviour change.

Because `activity2` is public, another class might read it directly rather than through `getActivity`. Before renaming I need to search the project for such uses and update them. The compiler will flag any I miss. The observers reach the activity through `presenter`, and the public `presenter` field keeps its name. No test needs to pin new behaviour. A build plus a check that the list and review flows run as before is enough.